When a URI handled by GarvoTraSDKUri to open the Taobao authorization page has no "type" query parameter, or a non-numeric one, parsing throws and the exception escapes the method. Malformed links should make the handler report failure by returning false, not crash the caller.

Right now the handler reads itemId and skuId without checks, then passes the "type" query parameter straight to Integer.parseInt. The method has no catch, so a missing parameter (null) or a non-numeric string throws NumberFormatException out of the parse path. Whoever dispatches the URI probably doesn't expect that, and the method already returns a boolean isSuccess, so false is the natural way to reject the link. I'll wrap only the parse in a try/catch for NumberFormatException and return false before disPatch.showAuthTaoBaoPage is called. I don't want a broader catch around the dispatch call, because that would hide real failures in showAuthTaoBaoPage. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the garbage case.

I'll update the comment to say invalid input returns false. Tests should check three things: a missing "type" returns false, a value like "abc" returns false, and neither case calls showAuthTaoBaoPage. A valid integer should still dispatch and return true.